In the ADN list adapter, the local flag holding the result of ManifestChecker.isManifestCheckUnsupported is named as if it meant the ADN is incompatible. It actually means manifest checking is unsupported. The name misleads readers of the status-rendering code and should say what it holds.

In getView, the adapter stores ManifestChecker.isManifestCheckUnsupported(adnConfig.getAdnId()) in a boolean called isIncompatible. It then branches on that boolean when setting manifestStatus, and the true branch enables and selects the view and shows "不支持检测" (detection not supported). The value says whether the manifest can be checked at all, not whether the ADN is incompatible. Someone reading "isIncompatible" next to hasAdapter could easily think the branch flags a broken integration. The comment above it, 获取兼容性状态, adds to that reading.

The fix is to rename the local to manifestCheckUnsupported so it matches the method it comes from. Then I update its one use in the manifest-status if. Nothing changes in behaviour, since the call, the branch and the UI text all stay as they are. No other file is involved. The only thing to confirm is that the old name has no other uses further down in getView that would break compilation.